Several places in OpinionUgcUtil hand events to EventBus through an unclear single-letter method, `d`. That is not the standard EventBus API. The post-response and repost-comment flows should publish their events through the normal EventBus `post` call, so the code is readable and matches how the rest of the project dispatches events.

In OpinionUgcUtil, when a post response has status 0, the code sends an OpinionNavigator.DefaultLongPair built from groupId and itemId. On a successful repost it sends the filled-in eventState and then OpinionRef(1). All three go through `EventBus.getDefault().d(...)`, and it is unclear what `d` means. The same pattern shows up in other files (the bind-mobile activity, ReportResultMethod, ProfilePostDeleteUtils), and there `d` is being replaced by `post` and `e` by `postSticky`. So `d` here probably corresponds to the plain, non-sticky `post`.

The fix is to call `post` at each of the three sites and leave everything else alone. The status checks, the order of eventState before OpinionRef, and the callbacks `callback.onPost` and `callback?.onComment` stay as they are. A test should check that each event is delivered to a subscriber, that the order is unchanged, and that nothing is published on failure paths. It should also confirm none of these become sticky.